The add-record screen's code is hard to follow in a few places. The Compose lambda wrappers take parameters named p1, p2 and p3. The scaffold content lambda's typed body is a method called just `a`, while every other lambda in the file uses `invoke`. The image-pick handler keeps its callback in a local named `it`. One comment about remembering the interaction source names `composer.I`, but the code actually calls `updateRememberedValue`. I want these names and that comment to say what they mean, so the file can be read and maintained safely. Behaviour must not change.

This is a readability pass over AddRecordActivity, and runtime behaviour should stay exactly as it is. Several lambda classes (TopAppBarRestart, AddClockInViewRestart, TopBarContent, AddRecordScreenRestart, ScreenContent) implement Function2 through a bridge method, invoke(Object p1, Object p2). That method casts its arguments to Composer and to a Number unboxed to int, then calls the typed invoke overload. The names p1 and p2 hide the fact that one argument is the composer and the other is the changed bitmask.

The scaffold content lambda is a Function3 and is the odd one out. Its bridge takes p1, p2 and p3 and forwards them to a method named `a(PaddingValues, Composer, int)`. Every other lambda in the file forwards to a typed `invoke`, so `a` is both unclear and inconsistent. I'll rename it to `invoke`. The typed signature (PaddingValues, Composer, int) differs from the bridge's (Object, Object, Object), so the two overloads don't clash. The casts in the bridge already pick the typed one, which is the pattern the Function2 classes follow. Before renaming, I still need to check whether anything else in the file calls `a` directly. I expect only the bridge does, but any other caller has to be updated too.

For the bridge parameters I'll use composerValue and changedValue, plus paddingValue for the Function3 case. The "Value" suffix keeps them apart from the typed parameters they are cast into. It also avoids shadowing names like contentComposer and contentChanged inside the typed body. Applying the same names in all five Function2 classes keeps them uniform, so a reader can compare them at a glance.

In the image-pick handler, the bitmap is stored in selectedBitmap first. Then onImagePicked is copied into a local named `it`, null-checked and invoked. Copying into a local is worth keeping, because it reads the field once, so the null check and the call see the same value. Only the name is misleading: `it` reads like a Kotlin implicit parameter. I'll call it `callback`. The existing order stays. The bitmap is assigned before the callback runs, so selectedBitmap still holds the new image when no callback is set or when the callback throws. An exception still falls through to the toast path.

The comment near the MutableInteractionSource remember block says the instance is "stored with composer.I". The code right below it calls composer.updateRememberedValue(interaction). The comment is just wrong about the method name, so I'll correct it to match the code. The logic stays the same: create only when rememberedValue() returns Composer.Companion.getEmpty(), then store it. The Chinese comments above the restart lambdas still describe them correctly, so I'll leave them alone.

Nothing here changes control flow or types, so the main risk is a rename that misses a reference. Compiling the file catches that. For tests, I'd pin down the behaviour the renames touch:
- Picking an image sets selectedBitmap and calls onImagePicked exactly once with that bitmap.
- With onImagePicked null, the bitmap is still stored and nothing throws.
- If the callback throws, the bitmap is still stored.
- A compose test should check that the screen renders its scaffold content with the padding passed through.
- The restart lambdas should recompose without a cast failure.